The splash screen never shows the advertisement the server hands out. The launch-screen callback saves the ad's name and URL in one store, while the splash screen reads them from another, so the cached ad image is never used. Launches after an ad has been received should show that ad, offline included.

Right now LaunchScreenCallback pulls the file name out of the ad URL, between the last "/" and the last ".", and writes it and the URL through activity.appSettings. SplashActivity instead reads from UserSession, which is now the single SharedPreferences file for the session and stored settings. Because writer and reader disagree, the splash never finds the stored ad. I am pointing the callback at activity.session, the same UserSession instance the splash holds, and having the splash read getLaunchScreenName and getLaunchScreenUrl. I am not keeping a second settings object. Two stores could drift apart again.

In the no-ad branch only the name is set to null and the old URL stays. That works because the splash checks adImageUrl for null first and falls back to the default image. Since clearSharedPrefs empties this file at logout, the cached ad probably disappears then too, which I should confirm is acceptable. Other places that still use appSettings need a look. A test should pin two things. After a response with an ad, the session returns the derived name and the URL. After a response with no ad, the name is null and the splash uses its default background.